The payment-method item delegates are built with a project-local `newAdapterDelegate` helper. They should use the AdapterDelegates library's view-binding DSL directly, typed against `Any`, so they fit the adapter's item list the same way other delegates do and the custom helper is no longer needed.

Right now `legalEntityItemDelegate` calls `newAdapterDelegate` typed as `PaymentMethodItem.LegalEntity`, `PaymentMethodItem` and `PaymentMethodItemBinding`, with an inflate lambda that builds `PaymentMethodItemBinding`. The bank-card delegate is built the same way. I want both on the library's `adapterDelegateViewBinding` from `com.hannesdorfmann.adapterdelegates4.dsl`. The base type parameter becomes `Any` instead of `PaymentMethodItem`, probably so these delegates can live in an adapter whose list holds `Any`. The inflate lambda stays as it is. The binding body is untouched here, but I still need to check that it only uses DSL scope members that `adapterDelegateViewBinding` also offers.

The base type also changes for the adapter that registers these delegates, so it has to hold `Any` items. In the bank-card delegate, `onBankCardRemove` changes from a `String` to an `Int` argument, and its callers have to change to match. After that, nothing else may still use `newAdapterDelegate`. A test should check that a legal-entity item still binds and that the top-up callback still fires.